Several block APIs have names that no longer say what they do. The watchlist alert listener still calls createBlock, setMainFrame, setStock, currentView and openLogin. It should follow the renamed block API so that it compiles and reads the same as the other listeners being updated.

When a watchlist item's alert button is clicked and CBlockZXGEdit.hasAccountId() is true, the listener inflates the tx_layout_setalert layout as a CBlockSetAlert. It builds a StockInfo by parsing the code under adapter.keys[2] as an int and pairing it with the name. It points the alert back at the adapter's block and makes the alert the main frame. Without an account it opens the login. Across the project, the names are changing: createBlock becomes inflateBlock, setMainFrame becomes setContentBlock, currentView becomes parentBlock, setStock becomes setStockInfo, and openLogin becomes openTencentLogin. This listener has to follow or it stops compiling.

I am renaming only and keeping the behaviour. The code under keys[2] is still parsed with Integer.parseInt, so a non-numeric code still throws, as the comment says. The cast to ViewGroup also stays. Other callers of the old names probably still need a look. A test should check that the alert opens with the right StockInfo and parent block, and that login opens when there is no account.